Sprites of about the same size never collide: a hit currently needs the centres closer than half the difference of the two frame sizes, not half their sum. Hits should register whenever frames overlap, and the weapons test must still pick a shot that wounds an enemy without killing it.

The isCollision of MainPlane, Enemy, Bullet and BulletNomalEnemy compares the centre gaps against half the absolute difference of the frame sizes. Two frames of equal width can therefore never hit, and sizes 60 and 40 need a gap under 10. I am switching those four isCollision methods to half the sum, so 60 and 40 reach to under 50. In the weapons test, the shot helper picks a visible shot below y 100 that has fewer than two other visible shots within 12 pixels vertically. It does this because two hits kill the enemy, and the test then waits for the shot to vanish with enemy hp under 200.

With the wider reach, an enemy probably catches shots well beyond 12 pixels away. The rules test has an enemy hit by a bullet 27 pixels off vertically. A second shot could then land in the same frame and kill the enemy, so the helper's notion of "near" has to grow with it. I'm raising the window to 30, which covers that reach, rather than reworking the helper to model the exact frame sizes.

The count still looks only at y, and it still counts every visible collidable regardless of kind. That is conservative and fine.